When someone picks a file from the gallery in chat that is larger than the chat's size limit, the picker turns it down, but the user is never told what the limit is. They should see a toast giving the limit in megabytes. The default is 5 MB when the server sets no limit.

The picker in the chat upload flow already has a max-file-size listener that fires when the user picks a file over the limit. Whatever it shows now probably does not state the limit in a form the user can read. I would rather state it in whole megabytes than in bytes. The server may supply the limit, so the message has to be built from the value in effect, falling back to 5 MB when none is set. That means reading the configured limit, converting it, and formatting a string along the lines of "Files must be 5 MB or smaller". The unit conversion is worth a second look so the figure doesn't come out as 4.76 or as a byte count.

In UploadTest I'll add a case that grants storage permissions, opens the chat, and asks for a gallery picture. It then triggers the limit through the listener that SelectionCreator.lastRequest records, which means SelectionCreator has to keep that listener reachable. It should assert the latest toast text exactly with ShadowToast. The server should set no limit in that test, so the test pins the 5 MB default.